HttpProxySetup writes URL patterns that only match https:// addresses. A back-end reached over plain http:// matches neither the catch-all proxy entry nor any of the non-proxy (DIRECT) entries. So an operator who configures a proxy with exclusions like "*.corp" gets the intended routing only for HTTPS traffic. Both http:// and https:// back-ends should go through the configured proxy, and both should skip it for excluded hosts. The printed table should show patterns that reflect this, and the tool's test should check real lookups for both schemes, not just the printed text.

Today HttpProxySetup turns each non-proxy host into a case-insensitive pattern of the form "(?i:http(s)://" plus the host with every '*' widened to '.*', then a trailing ".*". It adds a DIRECT entry for each host, with priorities 1, 2 and so on in input order, and finishes with a catch-all "(?i:http(s)://.*)" entry carrying "PROXY " plus the server. The trouble is the group "(s)": it is mandatory, so the pattern demands the literal "https". A URL like http://backend.example/quote matches none of the entries. It probably falls through to whatever the proxy service does when nothing matches, which is not what the operator asked for. The group was clearly meant to be optional, so the fix is to add "?" after "(s)" in both places the pattern is built.

I could instead build two entries per host, one for http and one for https, or use an optional letter such as "https?". The first doubles the table and shifts the priorities the comments describe. The second changes the printed pattern more than needed. Making the existing group optional keeps the structure, the priorities and the comments intact, apart from the example pattern in the comment, which I'll update to match.

On the test side, ToolsTest currently pins the printed table text with the broken "(s)" form. That expectation has to move to "(s)?". Checking strings alone is what let this slip through, though. I also want the test to ask HttpProxyServiceFactory.createHttpProxyService() for getProxies on real URLs, for both schemes. For backend.example the first proxy's address should be an InetSocketAddress on port 3128. For backend.corp the result should be null, which is probably how the service signals DIRECT, though I should confirm that against HttpProxyService before relying on it. This covers the case the bug actually hides, and also proves that "*.corp" still excludes a host under the widened scheme match.

While I'm in the test setup, the code that builds a JKS truststore from the server's certificate and sets the javax.net.ssl system properties is generic. Other in-process tests talking HTTPS to the server will want it too. I'll move it into InProcessServices as a static helper that takes the TemporaryFolder. ToolsTest then calls that and reads _trustStore back from the "javax.net.ssl.trustStore" property, so anything still using _trustStore keeps working. This also lets me drop the File, FileOutputStream, OutputStream, KeyStore and SecurityServiceFactory imports from the test.

One edge to keep in mind is that the '*' replacement leaves '.' unescaped, so ".corp" matches any character before "corp". I'm not changing that here; the new assertions only exercise hosts where it makes no difference. Existing proxy tables already stored with the old pattern are not rewritten by this change. Operators would need to rerun the tool to pick up the corrected patterns.